The ping for Hysteria2 and AmneziaWG profiles reports success as soon as a single UDP datagram is sent, without waiting for any answer. A dead or closed server therefore looks reachable, and the ping column means nothing for UDP profiles. A UDP profile should count as up only when the server actually replies within the probe timeout. Closed ports and silent hosts should show as failures.

Right now the UDP branch of the ping opens a DatagramSocket with a 1200 ms soTimeout, connects it, and sends one byte. Success only means the send call returned, and it nearly always does. No reply is read, so the soTimeout never comes into play. I need to read a reply so that a closed port's ICMP error, which surfaces through the connected socket, and plain silence, which surfaces as a timeout, both throw into the existing failure path. For that, the probe has to be something a real server answers. For Hysteria2, which runs over QUIC, I send a long-header packet with an unknown version, padded to 1200 bytes. That padding matches the QUIC minimum for an initial datagram, so a server should answer with version negotiation rather than drop it. AmneziaWG probably ignores this packet, so those profiles may show as down even when the server is fine. That still needs a look.

The TCP branch and the blank-host early return stay as they are. A test on loopback should pin down both outcomes. One hy2 profile points at a socket that answers with a single byte and should be ok. Another points at a port that has just been closed and should fail.